JsObjectMap's method names no longer match what the JsValue and JsObject contracts expect. Conversion, key iteration and method dispatch use older names, so the class drifts from the shared interface vocabulary. Bring it in line so that plain objects behave like every other value type again.

Today JsObjectMap overrides toBoolean, toNumber, typeName, keys and callMethod. The overrides keep their behaviour: always TRUE, always NaN, the string "[object Object]", a JsKeyIterator wrapping the property key set, and a dispatcher that handles "toString" itself and sends every other name to the shared function-or-builtin lookup. The interfaces it implements are probably being renamed to asBoolean, asNumber, asString, iterator and invokeMethod, so these @Override annotations would stop compiling. I only rename the methods and leave each body as it is. One thing needs care: typeName returned "[object Object]", and that reads like a string conversion, not a type name. Making it asString fits that value, but I need to check whether any caller relied on typeName for type checks.

Other value classes and call sites probably need the same renames, and I will look through the project for remaining references to the old names. If iterator() now means Iterable, for-each loops over objects will walk the keys. A test should pin down that asBoolean is true and asNumber is NaN even for an empty map. It should check that asString gives "[object Object]", that iteration yields exactly the property keys, and that invokeMethod("toString", …) still works.